The Robolectric test classes describe their scenarios as "Job 88", "Jobs 84, 85 and 86" and so on. These numbers point to a tracking list that someone reading the tests cannot see, so they only add noise. The Javadoc of every test class and method should describe what is being checked, in plain terms, with no job numbers. The tested behaviour stays the same.

In PatchTest the class Javadoc begins "Jobs 88, 89 and 90:". Each test method's comment also starts with a job number: releaseBuildKeepsOnlineEnvironment, updateCheckDownloadsAndRecordsPatch and cameraUriResolvesThroughProvider. The sentence after the prefix already says what the test checks: release builds keep the online addresses, the update check downloads a patch, checks its hash and records its version, and the camera uri resolves through the provider. So I drop the prefix and start each sentence with a capital letter. The rest of each sentence stays as it is. I also considered linking to the job list, but nothing in the code relies on it, and a number gives no information to a reader who lacks that list.

The same prefix appears in the other test classes, so I change them all together to keep the naming consistent. That covers PushTest, MessageTabTest, MapSurroundTest, ToolsTest, PosTest, the launcher/log-in test, and probably more. Some cases need rewording instead of simple deletion. In MapSurroundTest, "Jobs 65 and 66 from the map" becomes a short description of the map search, and "Job 66 rule:" loses its label. An inline comment in ToolsTest points to "job 80", so I name key management directly. Only comments change, so no new test is needed. The existing suite should still compile and pass, and a search for "Job" in the test sources should come back empty.